In this activity's updateDatas, every view gets a background colour, and each one draws fully transparent. The colours are plain decimal ints below 0x01000000, so setBackgroundColor reads their alpha byte as 0. The screen is meant to show a grid of coloured tappable views, and right now none of the intended colours appear. The wanted result is that each view shows its existing RGB colour fully opaque. The RGB values stay the same. Click behaviour and the other views in the layout stay untouched. Other activities have the same problem, and it is being fixed there in the same way.

The updateDatas method looks up about eighteen views by ID. For each one it calls setBackgroundColor with a decimal literal and then attaches a click listener. The comment at the top already explains the trouble. setBackgroundColor takes a packed ARGB int with alpha in the top byte. Every literal here is below 0x01000000 (16777216), so the alpha is 0 and the view is invisible whatever the RGB part holds. The comment's example is 2132950, which is 0x208BD6 with alpha 00. The RGB data is clearly meant to be seen, so the missing alpha is the whole bug.

For the fix I want to change as little as possible. I will keep each decimal literal exactly as it is and OR it with 0xFF000000 at the call site. Converting each number into an 0xFFRRGGBB hex literal would be neater to read. The cost is eighteen hand conversions where one slip quietly changes a colour. Using Color.rgb or Color.argb would mean splitting every value into channels, with the same risk. Keeping the original number inside the expression makes each change easy to check. It also matches what the sibling activities are doing, since they apply the same OR pattern.

In Java the literal 0xFF000000 is an int, the negative value with the high byte set. OR-ing it with a non-negative int below 2^24 just fills in the top byte. The type stays int, so no long promotion or cast is involved, and the lower 24 bits pass through unchanged. None of the literals reaches 0x01000000, so none of them carries bits into the alpha byte that the OR could collide with. The largest values, such as 16389475 and 16247071, still fit under 16777216. The results are compile-time constants, so there is no runtime cost.

The leading comment needs rewording so it does not claim the views are transparent. It should say that on its own a value would have alpha 0, that the OR supplies alpha FF, and it should give the example as 0xFF000000 | 2132950 being 0xFF208BD6. The click listeners, the view lookups and the order of the blocks all stay the same.

I must not miss a call. Any literal left without the OR would stay invisible and be hard to spot among the others. I will go through every setBackgroundColor in the method and check that each one has the same form. There could be other places in this class, or in its layout XML, that set these backgrounds. Those still need a look, because a later assignment with a zero alpha would undo this one.

A useful test would start the activity and read each view's background as a ColorDrawable. It would assert that the colour equals 0xFF000000 OR-ed with the expected RGB, which pins both the opaque alpha and the unchanged channels. Checking just one view is not enough; the test should cover all of them so a forgotten call fails. Checking the alpha byte on its own for every view would also catch a regression cheaply.